Several names in the login and image code carry spelling mistakes. There is ImageUtils.getLoacalBitmap, and there is a private onLoginSucdess helper here and in the phone-verification page. The same misspellings show up in comments that refer to those methods. This makes the code harder to search and read, and a reader can wonder whether the odd spelling means something. The names should be corrected in every declaration, call site and comment, with no change in behaviour.

In this auth helper, the captcha title branch loads the local image through ImageUtils.getLoacalBitmap(IMAGE_PATH). The login response handler rebuilds a JSON object with error and res set to 0 and hands it to onLoginSucdess. Two comments also name onLoginSucdess, explaining where login_ltp is read back and why the response is rebuilt. None of these misspellings change what the code does. They make grepping unreliable: searching for "Local" or "Success" misses these sites.

Since onLoginSucdess is private, I can rename it to onLoginSuccess within this file: the declaration, the call in the frozen-check else branch, the call in the outer else branch, and both comments. CCPageVerifyPhone has its own private onLoginSucdess and a comment naming it, so I rename those to match. getLoacalBitmap is public static on ImageUtils, so renaming it to getLocalBitmap means updating every caller. Here that includes this file, CCPageRegistCaptcha and CCPageUserLogin. I still need to search the whole project, and any dependent modules, for remaining references. I am renaming instead of adding a correctly spelled alias beside the old name, because a lingering alias keeps the typo alive. The same pass also cleans up other misspellings, such as URL_MAKEPAYENT and the permission helper names, so the fixes land together.

The new names must not collide with existing members, and string values must stay the same. For example, "login_ltp" and the endpoint text stay exactly as they are. The check is that the project compiles with no reference to the old names left. A login test would then confirm that a non-frozen response still reaches onLoginSuccess with login_ltp set to "9".